The intro pager (OnBoardingFragment) cannot log through BaseFragment. Its calls pass a ready TrackingEvent under the argument name `event`, and the screen-view helper under `screenName`. BaseFragment accepts neither name, so those calls fail. They should work without changing how events are sent.

BaseFragment already has a `sendCustomTrackingEvent` overload that takes an `analytics.AnalyticsEvent`. It turns that into a TrackingEvent and passes it on to the variant whose parameter is named `trackingEvent`. The pager code says `event = ...` with a plain TrackingEvent, and no overload matches that. So I am adding a thin overload that takes a TrackingEvent named `event`. It forwards with the named argument `trackingEvent = event`. That name matters: a positional call would resolve straight back to the new overload and recurse forever. The AnalyticsEvent overload stays distinct because its parameter type differs. I still need to check that the existing `trackingEvent` variant has no signature that clashes with the new one.

`sendScreenViewTrackingEvent` takes `screen`. I am renaming it to `screenName` so the pager's named argument compiles. It still sends category "view", action "oaplusmyshop.view" and a "screen" entry. Any caller that passes `screen =` by name will break, so I need to search for those. TrackingEvent also gains a `(type, logName, params)` factory, which the pager relies on. A test should check two things. First, the `event` overload hands the same event to the underlying sender without recursing. Second, the screen-view helper still sets "screen" to the given name.